Call sites report analytics events and post view actions through several differently named entry points (track, dispatchViewAction, postUpdate), which makes consumers inconsistent and harder to maintain. The change-password result handler should use the same event-logging and action-dispatch calls as the other presenters, with identical behaviour.

Right now the consumer handles two states. On Either.Error it logs the error under the "ChangePasswordPresenter" tag and sends a ChangePasswordEvent.Failure carrying error.toString() through analyticsManager.track. On Either.Value it sends ChangePasswordEvent.Success.INSTANCE, then wraps RefreshViewAction.INSTANCE in an ApplyFiltersAction and passes it to host.dispatchViewAction. Nothing here is broken. The trouble is naming: EnquiryTypeConsumer already calls dispatch, while other handlers use dispatchViewAction or postUpdate. I'm renaming the calls at each site to logEvent and dispatch rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

Behaviour has to stay exactly the same. Only Value dispatches an action, Error still goes to Logger, and any other Either kind is still ignored. The sibling consumers get the same treatment. I still need to check every remaining track call, including the one in PaymentResultErrorConsumer's success path, to see whether it should move too. A test should pin down two cases. For Error, exactly one failure event carries the error string and nothing is dispatched. For Value, one success event is logged, followed by one ApplyFiltersAction wrapping RefreshViewAction.